The recommend list does not follow the user's own filter. It reads the age range, area and "last login within" span through separate values that live only in memory and start at fixed defaults, so whatever the user picked in the filter screen has no effect there. Separately, several values that now come with the server configuration are never kept: the host levels needed for the PK link and the arena, the login mode, and the purchase switches. Code that reads them later gets nothing. The recommend list should use the real filter, and those values should be stored with the rest of the configuration.

Today the config class has five private fields, pageIndex, pageSize (which starts at 80), tabIndex, retryCount and lastSyncTime. Their getters and setters only touch those fields. The recommend list reads its age range, area id, area level and login span through these names, so it gets numbers that nothing in the filter screen ever writes. The class already has filter accessors: getMinAge/setMinAge, getMaxAge/setMaxAge, getAreaId/setAreaId, getAreaLevel/setAreaLevel, getLastLoginTime and setTimeLimit. So the two sets of names drift apart. I could rename every caller in the recommend list to the filter accessors, but that touches code outside this class. Instead I keep the existing names as thin aliases that forward to the filter accessors and drop the dead fields. That gives one source of truth, and the list needs no edits. A short comment on each alias records what it really means.

One thing needs a look. getLastSyncTime forwards to getLastLoginTime, while setLastSyncTime forwards to setTimeLimit. That is only right if both touch the same stored span. I should check that before relying on a round trip. Defaults also shift: getPageSize no longer starts at 80 but at whatever getMaxAge returns when nothing is stored. The list probably has to cope with an unset range, so I should check how it treats 0 or an empty maximum.

In the method that saves a ConfigCustom, I add the six new server values next to the existing keys, under their own names: linkMicLevel, arenaRequirement, loginMode, payMode, restrictMode and brivetorSwitch. ConfigCustom now parses them with a default of 0 and exposes getters, so persisting is a straight putInt per value. closeTime and pushTimes stay in memory only, as the existing comment says. Matching readers in this class, and the screens that use them (the "no permission" toasts, the login page, the purchase screens), still need a look. They may live in files I am not editing here. UserPrefs is also starting to store link and arena permissions, and the arena levels probably get compared against those.

A test should show that the aliases and the filter accessors agree in both directions. For example, setMinAge followed by getPageIndex returns the same value, and setTabIndex followed by getAreaId does too. The same goes for the area level and the login span, once I have confirmed the time-limit pairing. A second test saves a ConfigCustom with nonzero values for the six new keys and reads each back through readInt, so I know they were written under exactly those key names.